When the start harness launches an activity that is already running, it always delivers the intent to the existing instance, even when that activity has standard launch mode. On Android a standard activity gets a fresh instance on every start. The harness should do the same, so that runs match what the app does on a device.

Today Launcher.launch reuses any activity whose class name is already in `running`. It pauses that instance, hands it the intent with newIntent, and resumes it. That is correct for the single-task MainActivity but wrong for a standard activity such as MiniAppActivity. Its onCreate-time parsing, for example ErnRoute's check that a path is given, never runs on the second start. So a mistake on that start stays hidden.

I want to follow Android's rules. The running instance is reused only when it is not finishing and it is single-task, single-instance, or single-top while on top. To know what "on top" means I need a front-order list, kept alongside `running`. A reused activity moves to the end of that list, and a new instance is appended. Otherwise I build a new instance and put it in `running`, so later intents find the newest one. A failed build is already caught and reported as "could not launch". That gives the test something to check. It starts MiniAppActivity twice, first with a path and then without one, and expects the second start to fail with "path property is required".